The branch deposit details screen no longer builds against the updated login-status accessor and the home screen's collection-mode flag. Other screens already read login status as a property. It should compile again and behave as before: redirect to login when logged out, and open invoices in collection-history mode.

Right now onCreate calls sp.isLoginStatus() as a method, and the invoices button writes HomeFragment.checkMyCollection = 2 before starting CollectionHistoryActivity with the deposit_id extra. The help and notification web screens already read sp.isLoginStatus as a plain property, so the preferences accessor is probably a Kotlin property now. The home fragment's flag is probably exposed under the name isCheckMyCollection, which makes both references here stale. The fix is to update the two call sites to those names. I will not add compatibility shims back into SharedPrefUtils or HomeFragment, because the other screens already use the new forms.

Behaviour must stay the same. A login status of 0 still starts LoginActivity and skips the rest of setup. The button still sets the flag to 2, and a null depositId still ends in the catch. I still need to check any other callers of the old flag name. A test should pin the logged-out redirect and confirm the flag is 2 when CollectionHistoryActivity starts.